The cost keypad's calculator does not reliably handle a longer chain of mixed operations: some operators in the expression seem not to be applied as typed. Every +, -, * and / should be applied in order from left to right, the way a simple pocket calculator works, so entered amounts come out right.

The existing keypad test only covers a single subtraction ("12-0.5" giving "11.50"), so nothing yet checks how `Calculator.evaluate` handles a chain that mixes all four operators. I still need to look at how it walks the StringBuffer. My guess is that it loses or misapplies an operator somewhere in a longer sequence. I want strict left-to-right evaluation, with no operator precedence, because the keypad acts like a basic calculator and users expect each key press to apply to the running result.

The test calls `new Calculator().evaluate` directly on "2+3*4/2-5*1". Evaluated left to right this gives 5. With precedence it would give 3. Skipping +3, *4, /2 or -5 changes the result, but dropping the trailing *1 would not, so the final operator only proves that the parser accepts it. Every intermediate value is exact in binary, so a delta of 0 is fine.